The converter screen's composable pieces (the back icon, the folder and format icons, the status text, the dismiss and convert labels) live in a holder object whose name and members are backtick-quoted identifiers with dollar signs and numeric hashes. Nobody can tell from a call site which piece is which, and searching or renaming them is awkward. Please give the holder and each of its members plain, descriptive names that say what they render. Keep the screen's look and behaviour exactly as it is. This is a readability cleanup so the screen can be maintained with confidence.

ConverterScreen pulls six small composable lambdas from a singleton object and passes them into slots. These are the back IconButton's content, the icons drawn inside the source and format cards, the AnimatedContent body for the conversion status, the error card's TextButton content, and the convert button's content. The object and every member are named with backtick-quoted identifiers that embed dollar signs and numbers, such as `lambda$1948035914` and `lambda$_1242169743`. It is unclear what those numbers mean. They say nothing about what each lambda draws, so reading the screen means jumping to the object every time.

The fix is a rename only. The object becomes ComposableSingletonsConverterScreen. Each member gets a name taken from what its body renders. Judging by the KDoc and bodies, the FolderOpen icon is folderIcon, the GraphicEq icon is formatIcon, and the back drawable with its content description is backIcon. The dismiss string in a RowScope is dismissLabel, the AnimatedContentScope text is statusText, and the converter_start text is convertLabel. I could instead inline the lambdas back into ConverterScreen and drop the holder. That is a bigger behavioural surface, though. The object keeps stable lambda instances across recompositions, and its doc comments record decisions such as null content descriptions and caller-supplied tint. Renaming keeps all of that intact and keeps the change mechanical.

The types must not move. folderIcon and formatIcon stay `@Composable (Color) -> Unit` and are still invoked with MaterialTheme.colorScheme.primary. backIcon stays a plain `@Composable () -> Unit` for IconButton. dismissLabel and convertLabel keep the RowScope receiver that TextButton and Button content expect. statusText keeps `AnimatedContentScope.(String)` so it still fits AnimatedContent's content parameter with state.status as the target. The `internal` visibility and the @Suppress annotations stay as they are. The local `singletons` alias in ConverterScreen stays, so only its initializer and the six member accesses change.

Beyond this screen and the holder's own file, I need to search the project for any other reference to the old backticked names. That includes other screens, previews, and tests. Any hits must be updated in the same change, or the build breaks. With the unused suppression on the two icon lambdas, there may be callers I don't expect, so the search matters. The holder's file is also moving, so its package and imports need a check against ConverterScreen's imports.

For tests, a Compose UI test on ConverterScreen should pin the visible outcome. It should find the back button by the converter_back content description and confirm it calls onBack. It should check that the convert button shows the converter_start text and is disabled until a source is set. It should check that an error shows the converter_dismiss action. The screen should render exactly as before, and the tests must not depend on any member names.